The list adapters load row images through an image loader whose class and method carry unclear one-letter names (`a_2`, `a(...)`). That makes the adapters hard to read and maintain. Image loading should go through a clearly named loader and display call, with behaviour unchanged for every row image.

Right now RedemptionAdapter's getView inflates redemption_item, takes the Redemption at the given position, and passes the redemption_image view plus ApiUrls.getImageBaseUrl() joined with the picture name to imageLoader.a. It then fills the name and score text. The call itself is fine. The trouble is the meaningless name. The loader type is imported as com.b.a.a_2 in adapters like AdvertiseAdapter, and its load method is just `a`, so a reader can't tell what it does. I'm renaming the type to ImageLoader and the method to display, rather than wrapping it in a helper, because a wrapper would leave the cryptic names underneath.

This touches every caller together: this adapter, GoodsAdapter, CategoryAdapter, CartAdapter, the order adapters, AdvertiseAdapter's constructor signature, and probably BeanListAdapter's field and constructor, which still need a look. Anything that misses the rename won't compile. The arguments stay identical, so a test should only confirm that each row's image view still gets the same base-URL-plus-name string.